The wallet screen tests (balance and income paging, adding and swipe-deleting a bank card, withdrawals, allowances, referral rewards, withdrawal record paging) each carry their own copies of login, text reading, clicking, list-row reading and pull-to-refresh helpers. They wait for a minimum row count or poll for specific text before asserting, so a wrong count can hide behind a wait, and the helpers drift from the copies in other screen tests. I want these tests to read as plain open, act, assert steps on shared helpers, with counts asserted exactly.

Right now the wallet test logs in by writing the session key into the jf_login preferences by hand. It opens screens with Robolectric's buildActivity().setup() and returns at once. It then leans on StandIn.waitFor everywhere. rows(screen, list, min) polls until the adapter holds at least min items before turning each row into one line of text. Text checks poll until a field equals an expected value. Toasts and dialogs are polled as well. The drag helper moves the finger in both axes and then advances the looper by a full second. pullUp scrolls the list to its end, finds ptrv_refresh and drags it up.

The trouble is that nearly every wait restates the expected outcome. Waiting for "at least 13 rows" and then reading the rows cannot tell 13 apart from 14. The same login, text, click and toast helpers exist in ProfileTest and JobDetailActivityTest in slightly different forms. StandIn is now getting shared versions of them: logIn, click (performClick then settle, since ButterKnife only takes the next tap after the main looper has run), type, text, toast, started, lines and pull. settle now waits until the OkHttp dispatcher has no running calls and the main looper is idle. That lets the wallet test drop its copies and stop polling per assertion.

My approach is to make open() call StandIn.settle() after setup. Every screen's first requests have then landed before the test reads anything, and assertions can be exact: the balance line, the 10, 13 and 12 row counts, the picker's three entries, the "支付宝 可提现181.00" title and hint pair. I could have kept rows() with a min argument and only swapped internals. But the min argument is exactly what hides wrong counts, so rows now just returns lines of the list, and I add explicit size assertions where there were none (13 after the first pull, 5 team members). Clicks go through click(), so a button that triggers a request settles before the next assertion. That covers the withdrawal dialog, the deletion toast and the saved withdraw method counted on the server store.

The swipe on a bank card row stays a local helper because StandIn has no sideways swipe. It only ever moves horizontally, so I narrow it to a dx-only swipe. I am unsure whether the swipe menu needs the one-second clock advance, so the reveal has to be checked after dropping it to a plain idle(). If the menu animates on a delay, the visibility assertion will show it. pullUp becomes a call to StandIn.pull on ptrv_refresh with -300. I need to confirm that pull brings the list to its end before dragging, as the old helper did, because the load-more only fires at the bottom.

There are a few edge cases. The record screen is opened from an intent produced by the dialog, and the purse is reopened to check the lowered balance, so both go through the settling open. The second withdrawal of 100.01 reuses the already open take screen. The old stray idle before setting the amount is no longer needed because click settles. The referral detail list is found with visibleList after clicking the tab, and its rows come from lines() like the others. The add-card test no longer needs a rows wait on the method list before tapping add. Now-unused imports go away: Context, TextView, RuntimeEnvironment, ShadowToast and Duration.

The tests themselves should pin the exact figures: balances 181.00, 231.00, 50.00 and then 100.00 and 131.00; page sizes 10 then 13 with the "没有更多数据了" toast on the third page; withdraw methods going from 2 to 1 on the server; only one pending withdrawal after the refused over-limit try; and the pie labels and center text.